The signup screen never shows messages from the dialer. If a number is rejected, for example "Cannot send a PIN to 12", the user sees nothing and does not know why no PIN arrives. The screen should show each info message on its own info line, so users can correct their input.

Right now SignupActivity's receiver reacts to only two kinds of broadcast. It shows the PIN layout when a PIN request goes through, and it calls finish() on "success". Any broadcast carrying an "updateinfo" extra is ignored. The signup test currently relies on a shared waitForInfo helper to check "Wrong PIN". That helper probably reads the message from somewhere other than the signup screen itself. So the test never proves that the user actually sees the text where they are typing.

I'll add one more branch to the receiver. When the intent has "updateinfo", it puts that string into the R.id.info TextView. The branch goes last, so the existing "requesttype" cases still take priority. In the test I'll first enter "12", click the signup button, and wait for signupInfo to read exactly "Cannot send a PIN to 12". Then I'll enter a valid number and check that the PIN layout still appears. The "Wrong PIN" check will read the same TextView, and the username must still be empty afterwards.